When printing a document, a failure to read the generated PDF or to write it to the print service's destination goes unhandled, and the print job either crashes or breaks instead of failing cleanly. An I/O error during printing should be reported to the print framework as a failed write so the user sees a proper print failure.

In the print adapter's onWrite, the code opens a FileInputStream on out.file and copies it into a FileOutputStream wrapping destination.fileDescriptor, then calls callback.onWriteFinished with PageRange.ALL_PAGES. Nothing catches an IOException from opening, reading or writing. If the cached file is gone or the descriptor write fails, the exception escapes the callback. The print framework is then never told the write is over, and at worst the app crashes. WriteResultCallback already has onWriteFailed for this case. So I wrap the copy in a try and catch IOException. In the catch I return early with callback.onWriteFailed(e.message) so onWriteFinished never runs after a failure.

I catch only IOException. A broader catch could hide programming errors. The existing use blocks still close both streams on failure. The message may be null, and onWriteFailed takes a nullable CharSequence, so that is fine. A test should point the adapter at a missing file and check that onWriteFailed is called and onWriteFinished is not. It should also check that the normal path still reports all pages.